The back-handling method on the editor fragments is misspelled as "ManageBackPrace". The name is confusing, hard to search for, and repeated in comments and in the activities that call it. It should be spelled ManageBackPress everywhere it appears, and behaviour must not change.

NewMexico and Toledo each expose a public static ManageBackPrace(). It resets imgButtonImage to ic_next and switches on Counter to close whichever bottom panel is open. In Toledo, a Counter of 0 shows an exit dialog instead. The activities Omaha and Nevada call these methods from onBackPressed, depending on which fragment sits in MainContainer. The Counter Javadoc in both fragments and a Javadoc in Nevada also spell the name wrong. The only problem is the typo. Nothing about the logic is wrong.

I'll rename the method in place, with no deprecated alias kept. The methods are static and called directly, so the compiler will flag any call site I miss, and other files that still use the old name need updating too. I'll also fix the comments so searches match. A compile that succeeds is essentially the test. A quick manual check should confirm that back still closes each panel and still brings up Toledo's exit dialog at Counter 0.